The weather map activity gets no injection. WeathermapActivity is marked @AndroidEntryPoint, but its interactor is never injected, and its view reference can't be reached from outside the class. Because of that, the weather map screen can't get its presenter. Wire the activity into injection so the screen works.

Today WeathermapActivity extends FragmentActivity directly, even with @AndroidEntryPoint on it. As far as I can tell, the injecting base is never actually in the class chain. So the @Inject interactor (WeathermapActions) is probably never set, and the context-available listener that should inject it never runs. The fix is to extend Hilt_WeathermapActivity explicitly. Its listener casts the activity to WeathermapActivity, uses an injected flag so it injects only once, and calls injectWeathermapActivity on the ActivityComponent. Once the activity extends that base, the FragmentActivity import can go.

weathermapView loses its private modifier because collaborators need it. ActivityInjector, which builds the presenter, probably reaches the view through it, though I should check that. WeathermapView now exposes showingCurrentLocation as a property, so the call in the location-disabled branch becomes an assignment. The same renames need checking in the other listener classes: autocompleteAdapter, markers, refresh, saveSnapshot, selectPlace, searchPlaces and showMeasures. A test should confirm that interactor is injected after onCreate, that injection happens only once, and that disabling location clears showingCurrentLocation.